Every map adapter (OSM, Google, Baidu) and the layer code have to downcast the host's content view to MapTangramView, and its model to MapTangramModel, at each use site. The casts are noisy and repeated in dozens of callbacks. They also hide from the compiler the fact that the host always holds those exact types. A wrong host would only fail at runtime. The accessors on the map host should return the concrete view and model types directly, so callers can use them without casting and the compiler checks the types.

Today `fragment.getContentView()` and `fragment.getModelDirect()` return more general types. So in OsmAdapter every marker and polyline callback wraps the result in `(MapTangramView)` before it calls `getLayerController()`. These callbacks are click, drag, drag end and hide, plus the map-status-finish handler. The camera-update path does the same with `(MapTangramModel)` before `clearChangeFlags`. GoogleMapAdapter, BaiduMapAdapter, BaseMapController and LayerManager repeat the same pattern. The cause is that the host accessors are declared too generally, even though these callers always treat the host as a MapTangram host with a MapTangramView and a MapTangramModel.

I'll fix it at the source. I'll make the host's return types specific, probably through covariant overrides or by parameterising the host class on its view and model types. Then I'll drop the casts at every call site. The other choice is a helper such as a `layerController()` shortcut on each adapter. That would only move the cast somewhere else, and it would still fail at runtime rather than at compile time. Narrowing the return type is the change that actually puts the compiler to work.

The narrowing needs care. Any other implementer or caller of those accessors must still compile with the narrower types, and those still need a look. Null handling stays as it is. BaseMapController and LayerManager still check `view == null` after the call, and I won't remove those checks. The OSM code keeps its existing guards before each call, such as the debug logs for an illegal marker or polyline, and only the expression after them changes. Behaviour should be identical, so the main check is that the whole project compiles with no casts left. Existing adapter tests should pass unchanged. A small test could also confirm that a host returns its view and model through the typed accessors without a cast.